The device API wrapper sends every camera command as a bare number: 3014 for all settings, 2001 for recording, 1001 for a photo, and so on. Reading a method means looking the number up elsewhere, and a mistyped code would go unnoticed. The request class already has named codes for these commands, so the wrapper should use those names throughout. Then each method shows which command it sends, and the codes live in one place. Nothing on the wire may change: every method must send exactly the command and parameter it sends today.

Each static method in DeviceApi passes a literal int to DeviceHttpEngine. Some pass it straight to action, such as 3012 for the firmware version or 3016 for the heartbeat. Others wrap it first. DeviceRequest.getStr is used with 4003, 3031, 3005, 3006, 3003 and 3004. DeviceRequest.getParam is used with 2001, 3028 and 3001. The numbers carry no meaning by themselves. The only hint is the method name, plus the comment that start and stop recording share command 2001.

The cleanest fix is to refer to the named command codes on DeviceRequest. That is the class that builds the request strings anyway, so the codes belong next to it. I could declare private constants inside DeviceApi instead, but that would put a second copy of the protocol table in the codebase, and the two copies could drift apart. I expect DeviceRequest already carries names such as CMD_ALL_SETTINGS, CMD_RECORD, CMD_CAPTURE and CMD_WIFIAPP_CMD_QUERY_MENUITEM. Before relying on them I still need to confirm that each one exists with the spelling I use.

The real risk is a silent mismatch, so I have to check each name against the literal it replaces. The pairs are:
- CMD_DELETE_ONE for 4003
- CMD_ALL_SETTINGS for 3014
- CMD_VERSION for 3012
- CMD_FILE_LIST for 3015
- CMD_RECORD_STATUS for 2016
- CMD_GET_FREE_SPACE for 3017
- CMD_GET_SD_STATUS for 3024
- CMD_GET_WIFI_INFO for 3029
- CMD_WIFIAPP_CMD_QUERY_MENUITEM for 3031
- CMD_WIFIAPP_CMD_QUERY_MOVIE_SIZE for 3030
- CMD_HEART_BEAT for 3016
- CMD_SET_DATE for 3005
- CMD_SET_TIME for 3006
- CMD_SET_WIFI_NAME for 3003
- CMD_SET_WIFIPW for 3004
- CMD_RECORD for 2001
- CMD_SWITCH_CAMERA for 3028
- CMD_SWITCH_MODE for 3001
- CMD_CAPTURE for 1001
- CMD_RAW_ENCODE for 2017

Several of these sit one apart (3003/3004, 3005/3006, 3030/3031, 3015/3016/3017), so a swap in either direction is easy to make and hard to spot. I have to read each constant's value in DeviceRequest, not trust the name.

Type matters as well. DeviceHttpEngine.action appears to be overloaded: it takes an int in some calls and the String built by getStr or getParam in others. If any of these names were declared as a String or a boxed type, the call could bind to the other overload. It would still compile but send something different. So each constant must be a plain int, ideally static final so it behaves like the literal it replaces. I also need to check that the getStr and getParam signatures still accept them unchanged.

The rest of the file stays as it is. The http-prefix branch for deleting a file, the date and time formatting with Locale.ENGLISH, String.valueOf for the mode, and the "1"/"0" record parameters are all untouched. So are the method signatures, and callers see no difference. The comment about start and stop sharing command 2001 still reads correctly, because both methods now pass CMD_RECORD. Nothing outside this file should need to change, provided the constants are already public on DeviceRequest.

A useful test records what each DeviceApi method hands to the engine and compares it with the literal codes from before. For example, takePhoto must send 1001, and the setWiFiSSID request must be built from 3003 and the given SSID. The test should include the adjacent pairs above and both record calls, so that a later edit to a constant's value is caught at once.